The wallpaper list adapter's parameter and local names say nothing about what they hold. The list argument of the constructor is called arrayList. The adapter position passed to getItemViewType and onBindViewHolder is called i. The view holder passed to onBindViewHolder is called recyclerView, which names the wrong kind of object. onCreateViewHolder takes viewGroup and i, and its wallpaper row is held in view2. Anyone reading or changing the binding logic has to work out each name before they can follow it. The names should describe what they are, matching RecyclerView's own naming. Behaviour must stay exactly the same.

This adapter extends RecyclerView.Adapter and reads its rows from the host WallpaperActivity's wallpapers list, not from the list passed to its constructor. getItemViewType returns 4 when the index is at or beyond wallpapers.size(), which marks the load-more footer, and 0 otherwise. onBindViewHolder checks the holder's view type. If it is 4, the holder goes to bindProgressHolder. Otherwise it goes to bindWallpaperHolder along with the index. onCreateViewHolder inflates either load_more_item_layout or item_wallpaper_child2 into the parent and wraps the result in ProgressHolder or WallpaperHolder. The problem is only the names. The holder argument is called recyclerView, which is actively misleading. The index is a bare i, and the second inflated view is view2.

I'm renaming to the framework's own vocabulary: holder and position in onBindViewHolder, position in getItemViewType, parent and viewType in onCreateViewHolder, and wallpaperView for the inflated row. The constructor's list becomes wallpapers. It stays unused, as the doc comment says, but it at least names what a caller passes in. I'm keeping the comparison against 4, the casts, the try/catch blocks and the null return on failure exactly as they are. I could also replace the literal 4 with a named constant or drop the unused list argument. I'm leaving both out, because each one reaches past a pure rename, and the second would change the signature that callers depend on.

The sibling adapters follow the same pattern and should get the same renames so they stay consistent. WallpaperSeeAllAdapter mirrors this class almost line for line, and it also has an intent2 local worth tidying. PreviewRowAdapter's AdViewHolder actually serves the see-all card, so its name is probably worth correcting too. Callers use these adapters through their constructors, and Java parameter names don't affect call sites, so no callers need to change.

A test should pin down the boundary: position equal to wallpapers.size() gives type 4, and the position just below gives 0. It should also check that each view type produces the matching holder class. That confirms nothing moved during the rename.